PhotoEdge and its sibling response models still depend on the in-house GraphQL helpers: the ResponseField value type, the Marshaller interface and the Utils2 null check. They should use the Apollo runtime's equivalents so all generated models share a single API and the old helpers can be dropped.

Right now PhotoEdge imports ResponseField from app.value, Marshaller and Utils2 from graphql.query. Its constructor stores __typename through Utils2.checkNotNull, with the message "__typename == null". Its marshaller() returns a Marshaller, namely a new ObjectListMarshaller that wraps this PhotoEdge. The same pattern appears in Edge2, Edge4, Edge5, PageInfo7, Photos, Photos2, ReceiptError, ReceiptMe and TiktokIntegration, so I'm switching all of them together. I'm not keeping a small adapter over the old types, because that would only prolong having two parallel APIs.

The switch is mostly import changes. ResponseField becomes com.apollographql.apollo.api.ResponseField. The null check becomes Utils.checkNotNull from the api.internal package, with the same message. marshaller() gets ResponseFieldMarshaller as its return type.

Changing that return type only compiles if ObjectListMarshaller actually implements ResponseFieldMarshaller. I also need to check any callers that still expect the old Marshaller. Apollo's Utils.checkNotNull probably returns its argument generically, the way Utils2's did, since the code stores its result directly; I'll confirm that.

A test should pin down three things. A null typename must still throw with "__typename == null". A null node must still be accepted. marshaller() must hand back a working ResponseFieldMarshaller.